The coaching intervals callback implements its observer through opaque single-letter methods (a, c) on a type named b_2 and calls listener methods a() and b(). Nobody can tell which method is subscription, value or error. It should read as a standard RxJava Observer with descriptive listener callbacks, consistent with the other API handlers.

CoachingIntervalsHandler currently implements b_2<JSONArray>, which looks like the Observer contract under unclear names. a(d) is the subscription hook and is left empty. c(o) receives the JSONArray, appends each parsed interval to data.intervals and hands the whole list to data.listener.a. onError calls data.listener.b(). I am moving it onto io.reactivex Observer<JSONArray>, with onSubscribe(Disposable), onNext, onError and onComplete, the same as the sibling handlers I am converting. The listener calls become onIntervalsLoaded(data.intervals) and onError(). The listener interface on CoachingIntervalsRequest has to be renamed to match, and so does every implementer of it. That part still needs a look.

I am keeping the behaviour exactly as it is. onSubscribe stays empty. Intervals are still appended to the shared list, so a repeated response still adds duplicates. The listener still receives the shared list. A test should check that a JSONArray passed to onNext reaches onIntervalsLoaded with the parsed intervals, and that onError triggers the listener's onError.